Logging across the app goes through several different Logger classes, imported from common.util.log, common.log.debug, base.core.log, base.util.log and base.common.log depending on the file. CourseDao, the other DAOs, the lock-screen receivers and service, and some activities each pick whichever one was at hand. There should be a single, consistent logging library used everywhere, so that error and debug messages from the database layer and the lock-screen components come out in one format and one place. That makes failures easier to trace and removes the scattered wrappers from the code.

Right now CourseDao imports Logger from common.util.log and calls Logger.error inside every catch block: insertCourse, deleteCourseAll, getCourseIdAndModifiedDateList, getCourse, and the several getCourseList variants. The other files I'm touching each pull Logger from yet another package, and they call error or debug. Because of the fragmentation, the same kind of failure is reported through different helpers depending on the class. I am standardizing on com.orhanobut.logger.Logger. Its static methods are e and d, so every Logger.error becomes Logger.e and every Logger.debug becomes Logger.d. The message strings stay exactly as they are, including the Korean "에러" suffix and the exception concatenated onto the end.

I could write an adapter that keeps the error and debug names and forwards to the new library. That would leave one more wrapper in the codebase, which is the situation I am trying to end, so I am replacing the import and the call names directly in each file. The orhanobut Logger usually needs an adapter registered at startup before it prints anything. That setup probably belongs in the Application class, and I still need to check whether it exists. The Gradle dependency also has to be declared. Without the dependency these calls do not compile, and without the adapter they print nothing.

The behaviour of every catch block has to stay the same. CourseDao still returns false from insertCourse and deleteCourseAll. The list readers still return whatever partial list they built. getCourse still returns a null or half-filled bean. Only the logging call changes. One caution: orhanobut formats its message argument as a format string only when extra arguments are passed. These calls pass none, so a message that contains a percent sign, such as an exception text, is printed as it is. StarDao also switches from setSeries to setCourseId on ChapterEntry, so ChapterEntry must have that setter.

For tests, a build check that none of the old Logger packages are still imported anywhere is the main guard. For CourseDao, a test that forces a database exception should show that the return values are the same as before: false, or the partial list.